Several public fields on the quiz canvas have names that say the wrong thing, and the tests that read them are hard to follow because of it. The right and wrong answer tallies are called questionIndex and subIndex. The two result marks are called feedbackCode and lastFeedbackCode. The round-start timestamp is called elapsedMillis. The help-panel flag is called answerMode. Anyone reading a test such as "assertEquals(1, game.questionIndex)" has to know that this means one right answer. The fields should be named for what they hold, and the tests should read naturally, with no change in behaviour.

Right now the game tests drive the quiz canvas and check its state through fields whose names don't match their use. The good-answer path of scoreAnswer/onAnswer bumps questionIndex and sets feedbackCode to 1. The bad-answer path bumps subIndex and sets lastFeedbackCode to 1. The run loop treats "the two codes differ" as "a mark is on show", and resets both to 0 before calling nextRound. elapsedMillis is set by startTimer/recordStartTime to the current time, and the field's own comment admits it is a timestamp despite its name. answerMode is true while the help text from pause-menu entry 2 is up.

The problem is only naming, and the cost is in reading. In the tests, assertMarked compares expected right/wrong counts against questionIndex and subIndex. timeLimitShowsTheStatistics shifts elapsedMillis back to force the time limit. The pause-menu test asserts answerMode around the help panel. None of this says what it means. So I am renaming the fields to what they hold: rightCount and wrongCount for the tallies, goodFeedback and badFeedback for the marks, roundStartMillis for the timestamp, and showingHelp for the help flag.

I am renaming rather than adding accessor methods or wrapping them in a small state object. The tests and the screen classes already write these fields directly. The tests set rightCount and wrongCount, and they push roundStartMillis backward to fake elapsed time, so accessors would just add indirection. A straight rename keeps every read and write in place. The field comments get updated to match, and the "despite the name" note can go because the name is now accurate.

Every reader and writer has to move with the fields. That means QuizCanvas's declarations and its constructor initialisation, checkAnswer and scoreAnswer in BaseScreen, checkAnswer and onAnswer in GameScreen, both start-timer helpers, and the test classes. In this file that covers next(), assertMarked, the countdown lock test, the strike-based games where I snapshot rightCount + wrongCount before a pick and await it growing, the memory-digit test that walks the round start back a second at a time, the pause-menu test, and the time-limit test. SeriesTest needs the same edits, and it probably picks up other renames made alongside these, such as testsLaunched on EXLGalviVo. The rest of the project still needs a look, because any paint or run-loop code that references the old names will fail to compile until it is updated.

There are a few edge cases to keep straight. The "mark on show" check in assertMarked also accepts roundCount having moved on, because the run loop may already have cleared the marks 500 ms later. That logic stays exactly as it is under the new names. goodFeedback and badFeedback are still both reset to 0 before judging, so an answer sets exactly one of them to 1. The time-limit push still subtracts timeLimitSec * 1000 plus a second from the timestamp.

The existing tests are the check here, because behaviour must not change. assertMarked should still pin the right and wrong counts after each choice, and the "answer judged" waits should still see the sum rise by one. Restart-from-pause should reset rightCount to 0. Toggling help should flip showingHelp on and off. Pushing roundStartMillis past the limit should land on StatsCanvas. If these pass unchanged apart from the names, the rename is sound.